ScrollMarker is hard to read and maintain because it depends on a text screen, text block and bounds whose class, fields and methods have opaque one- or two-letter names (g, a_2, b_3, a, b, c, d). Give them descriptive names so the scroll marker's drawing logic can be understood, without changing behaviour.

ScrollMarker holds a reference to the screen it decorates, typed as g, and its setter is just a(int). In paint it reads screen.a_2 for the screen area and screen.a.b_3.d for the laid-out text height. From these it computes the scroll range in 16.16 fixed point and draws a 3-pixel-wide white bar of HEIGHT along the right edge, at a position proportional to scrolled. Nothing here is broken. The problem is that every name hides its meaning, so a reader cannot tell that a_2 is the bounds or that d is a height.

I am renaming across the project rather than adding comments, because the same types appear in GameMenu and elsewhere. The types become TextScreen and TextBlock, Bounds keeps its name, and the fields become x, y, width, height, bounds, text and textBounds. The setter becomes setScrolled, and TextScreen.layout calls it. Every caller of the old names still needs a look. The arithmetic must stay exactly as it is, including the divide by range, which is zero when the text height equals the area height. That is probably avoided because TextScreen paints the marker only when the text is taller than its bounds. A test should check that the bar sits at the top when scrolled is 0 and at the bottom when scrolled equals the range.